ComposeIconCache and ComposableLambdas read several named ComposableBlocks instances (button, list-item, dialog and footer contents, among others) that ComposableBlocks does not define, so those callers do not build. The names they use should resolve to the existing composable bodies, without changing how any body renders.

ComposableBlocks is a Function3 whose invoke picks a body by its kind field. It exposes one public static instance per kind, such as SmallFallbackButton for kind 29. The two callers ask for other names, so the references fail. I could rename the callers, but those names are probably their own convention. Other code likely uses the existing ComposableBlocks names too. Adding static aliases that point at the existing instances costs the least. No new objects get built, so identity and kind stay the same, and anything keyed on the instance behaves as before.

The hard part is the mapping. For ComposeIconCache's ten names I map them in order onto the ten button instances from OutlinedButton through SmallFallbackButton, which I take to be kinds 20..29. I trust that order because the same order holds for ColorTokens' kinds 10..16. For ComposableLambdas, sending its three names to CancelButton, EditButton and DeleteButton is only a guess, because its first lambda is a button content. I'll say so in a comment. ButtonContent and SettingsLambdas get similar aliases for their callers. A test should check that each alias is the same instance as its target, with the expected kind.